When a guideline download is logged over REST, the escid, logDate, language and emailId values go into the GET query string raw. An email address with characters such as "+", or a date with spaces or colons, can break the request or arrive garbled at the server. These values should reach the server intact, and the method's doc comment should say how each parameter is handled.

Today LogGuideline builds urlBB by concatenating LOG_WEB_SERVICES_URL_BB_REST with the query parameters. Only guidelineName goes through giveEncodedValueForUrl. escID, logDate, language and emailID are appended as they are. So any reserved character in them is sent as is: "&", "=", "+", spaces, and probably whatever separators the date format uses. That can split the query or change its meaning. I'll wrap each of those four in URLEncoder.encode with "UTF-8", the standard form encoding that servers decode on query parameters.

I won't route them through giveEncodedValueForUrl. Its exact behaviour is tuned for guideline names, and I'd rather not assume it fits emails or dates. String.valueOf guards against a null, which then encodes to the literal "null" instead of throwing. That matches what plain concatenation already sends. The checked UnsupportedEncodingException still needs a look: it must be caught or declared around this code. I'll leave appVersion and secretkey alone and update the Javadoc to name the newly encoded parameters. A test should build the URL with an email containing "+" and "@" and a date with a space, then assert they appear percent- or form-encoded.